Once the meme pagers stop keying pages by plain position, the test helper that gets the page fragment at a pager position breaks. It still looks up the fragment by position and finds the wrong page, or none. The helper should return whatever page the pager actually shows at that position, so tests keep working.

The helper `page` sets the ViewPager2's current item without smoothScroll, waits, and then asks the owner's child fragment manager for the fragment tagged "f" plus the position. That tag only matches because FragmentStateAdapter tags each page fragment with "f" followed by its item id, and the default item id is the position. The liked and trending adapters now override `getItemId` so that content pages use the meme URL's hash and ad slots use Int.MAX_VALUE plus the position, with `containsItem` to match. With that, "f$position" no longer matches the right page and probably matches nothing.

So I build the tag from `pager.adapter!!.getItemId(position)` and keep the pager reference from the lookup I already do. This follows whatever ids the adapter hands out, ads included, rather than copying the hashing into the test. Any other helpers that build "f"-prefixed tags still need a look. A test should find the correct fragment on both a meme page and an ad page.